The settings group content class does not compile, so the settings screen's first two card bodies cannot be built. Its calls into the settings composables and its toggle handlers use types and names that do not match what those helpers declare. The duration row asks for a label helper that does not fit its value, and the incognito switch builds a handler class whose name belongs to an unrelated class. I want the class to build and keep its current behaviour: the same toggles, banners, remembered handlers and resource IDs. Only what is needed to make it compile should change.

Right now `SettingsGroupContent` renders two groups. In each group it remembers click handlers through `composer.L()` and `composer.g0`, then calls `SettingsComposablesKt.toggleSetting` and `infoBanner`. The first group has a style toggle (`StyleToggle` with 0), a count banner and a duration banner. The second has a feature toggle (`StyleToggle` with 3) and a second switch for `appSettings.optionEnabled`, built as `new ToggleAction(itemClick, appSettings, this.onClick, 9)`. The logic looks right. What breaks the build is the types. The composables expect `vectors.IconImage`, `functions.Function1`, `functions.Function0` and `runtime.Composer`. This file passes its local `h2.c_2`, `h2.a_2` and composer objects as they are. `StyleToggle` wants a `common.StyleOptions`, and the file hands it the settings object.

The smallest fix is to cast at each call site. I'll go through `Object` first, as in `(functions.Function1) (Object) onToggle`, because the compiler sees these types as unrelated and would reject a direct cast. The other classes changing alongside this one use the same pattern: `ActionHandler2` casts to `AppViewModel` and `h2.c_2`, and the new `SettingsSection` casts settings to `StyleOptions` for `StyleToggle`. Doing the same here keeps things consistent. I also considered changing the signatures of `toggleSetting` and `infoBanner` to accept these types. That would spread into every other caller of those helpers, which is a bigger change than this class needs.

The `empty` sentinel is currently declared as `M.X_2`. It is only compared by reference against the remembered values, such as `remembered`, `remembered2` and `rememberedDuration`, so I can declare it as `Object`. Reference equality behaves the same, and the file no longer depends on how `M.m_2.a` is typed.

Two names need real replacements rather than casts. The duration label calls `durationLabel`, which probably does not exist with a signature that takes `appSettings.duration`. `optionLabel` looks like the helper meant for it, but I still need to confirm that it produces the same text for the duration values. Then `ToggleAction`: in this project that name probably belongs to a different class with an `(int, Object, boolean)` constructor. So I'll add a dedicated `IncognitoToggle` that takes (update, settings, dialogState, variant). Switching it on passes `update` a copy of the settings with the incognito flag set. Switching it off sets the dialog state to `INCOGNITO_OFF`, and the dialog's confirm button does the actual turning off. The variant 9 and the keys on `itemClick` and `appSettings` stay as they are.

The main risk with double casts is that they only move the check to runtime. If `appSettings` is not actually a `StyleOptions`, or a remembered lambda does not implement `functions.Function1`, the screen will throw a `ClassCastException` when it composes instead of failing to compile. So I need to check that the runtime classes really implement the target interfaces, for the composer especially, since it is cast on nearly every line. Everything else stays exactly the same: the resource IDs 2131427471, 2131427470, 2131427469, 2131427334, 2131427450 and 2131427451, the `$changed` masks 384, 3078 and 6, and the `composer.W` group keys.

A test should compose both groups against real settings objects. It should check that both groups compose without a cast failure and that the count and duration banners show the expected text. It should check that toggling the first switch calls `itemClick` with a copy where only the targeted field has changed. For the incognito switch, turning it on should produce settings with the flag enabled, and turning it off should leave the settings unchanged and set the dialog state to `INCOGNITO_OFF`.